The start tests cover only the not-signed-in path: a fresh launch goes through the agreement and ends on the phone login screen. Nothing checks what a returning, signed-in user sees. We want a test for that path. Starting with a valid session and saved user detail should land on the home shell. Its square tab should show the recommend feed, and the feed should hold exactly the posts the server returns for that channel, in the same order. Without this, a break in the launch routing or in the feed wiring for logged-in users would go unnoticed.

Right now StartTest launches StartScreens, idles, and follows the screen chain until it reaches PhoneLoginActivity after agreeing. That only covers the anonymous flow. For a signed-in start I need the app's local state to look like a real returning user. I sign in through UserSession.signIn to get a token and post the boot-bit so the server side counts the user as booted. Then I set UserManager's logged-in flag, fetch the user detail from the detail endpoint, parse it into UserDetailInfoResponse with Gson and hand it to updateUserDetail. I also save privacy acceptance so the agreement screen doesn't step in. After launch and a short idle, follow() should give me a HomeActivity, and I cast to it so a wrong destination fails loudly.

Finding the feed is the awkward part. PostFeedListFragment probably sits a few levels down inside the home tabs, so I search the fragment tree recursively through childFragmentManager and don't hard-code a path. I only read the adapter once the fragment has a view, because the binding isn't valid before that. The list adapter is a BaseQuickAdapter of CorePostItemResponse, so I cast to it and map the data to itemIds. Loading is asynchronous, so I wait with awaitSchool until the list is non-empty and don't rely on a fixed idle.

For the expected value I call the channel-feed endpoint myself with channelId=1 and pageSize=20, the same request I expect the recommend tab to make. I compare the full ordered itemId lists. That checks that the screen shows the server's posts, not just that something rendered. If the tab's page size or channel id differ from these, the comparison will fail, so it pins that request as well. The new phone number keeps this user apart from other tests.